The ad code and its tests are written against classes and methods with opaque names such as qe, oe, b_2, c_2, h_2, a(), b(), M() and G(). This makes it hard to tell what a call does, for example whether a() means "is loaded" or "register listener". The rewarded and interstitial ad managers should read like ordinary Google Mobile Ads code, using the SDK's public ad, request, listener and reward types and callback names. The tests should check the same behaviour as today through those readable names.

Right now RewardedAdManager keeps its ad in a field typed as b_2 and implements c_2 as its listener. Every call casts to qe: a() checks whether the ad is loaded, b() shows it, a(this) registers the listener and a(adUnitId, request) loads it. The callbacks M, G, I and J and a(oe) stand for loaded, closed, opened, started and rewarded, but nothing in the names says so. The ad is built through z12.a().a(context). InterstitialAdManager has the same problem: it extends b_2, wraps h_2, and calls through a_5. Anyone reading or testing this has to remember which single letter maps to which SDK action.

I plan to type the fields and listeners against the SDK's public surface. That means RewardedVideoAd built by MobileAds.getRewardedVideoAdInstance, with RewardedVideoAdListener callbacks and RewardItem, and InterstitialAd with AdListener and AdRequest.Builder. This removes every cast in the managers. The logic inside each callback stays as it is: show only while the progress dialog is added, retry a failed load by posting to main, report the reward flag on close and preload the next ad.

The tests in this file use qe's test hooks, failLoad and earnReward, so they need a concrete type to cast to. I'll use RewardedVideoAdImpl, with isLoaded in place of a(). I still need to confirm that it exposes those hooks. The interstitial tests move from a_5.b() to loader.isLoaded(). The assertions should keep pinning the same things: a fresh ad object after a close and after a failure, each one loaded again, and a reward that counts only for the ad it was earned on.